When a user drags the pager slowly and releases without a fling, it settles on the wrong page. Dragging left, toward the next page, snaps back to the page at the left edge, and dragging right snaps forward. A plain tap can also move the view, because it inherits the direction of the previous gesture. A slow release should follow the way the finger last moved. A tap should leave the current page alone. Without both, paging feels broken.

Today `completeScroll(direction)` picks `x / mScreenWidth` for a positive direction and adds one page for zero or a negative one. Its comment says it follows the same rule as `onFling`. But the value passed in is probably `onScroll`'s `distanceX`, and that is positive when the finger moves left and the scroll offset grows. So the sign is inverted. A leftward drag should land on the next page, and a rightward or zero one should land on the page at the left edge. I will swap the two cases and rewrite the comment to say what the direction really means. I won't flip the sign at the call site. Keeping `completeScroll` in terms of `distanceX` lets the comment describe its actual input. The second fault is that `mLastScrollDelta` persists across gestures. A tap with no scroll then reuses the last delta, so I reset it to 0 in `onDown`, and a tap counts as direction zero.

The existing tests encode the old mapping and need new expectations. With scrollX 700, a direction of 1 should give 960 and 0 should give 480. The mostly vertical drag from page 1 drifted a pixel left per step. Under the new rule that drift would count as a leftward scroll, so I make it purely vertical. The release test should pin down three things. A slow drag (one that pauses before release so it is no fling) to the right goes to page 0. A slow drag back to the left returns to 480. A tap after that stays at 480. The insensitive-edges cases remain unchanged.